The Ad and Campaign equality checks in TrackingEvent do not compile: the bare null-to-null call to Intrinsics.areEqual is rejected as ambiguous by the Java compiler. The file needs to build again, and how these classes compare must stay the same as before.

Inside equals, TrackingEvent.Ad and TrackingEvent.Campaign each call kotlin.jvm.internal.Intrinsics.areEqual(null, null). Intrinsics probably has several areEqual overloads taking boxed or primitive numeric types alongside the Object pair. With two untyped nulls, javac cannot pick one, so it reports an ambiguous reference and the whole interface fails to build. The fix is to cast both arguments to Object. That picks the general overload and keeps the result exactly as it is today: null equals null, so the check never returns false.

I am not reworking the comparison itself. That would change what equals means, and it is a separate question. The same ambiguous call appears in AirshipConfig and in NavigationAction.OpenProductList, so those get the same cast. Other call sites across the project still need a search. A test should confirm the file compiles and that the equals results for Ad and Campaign are the same as before.